Folder and set orderings are inconsistent. Each kind of sort names the preference value it stands for under a different method, so shared code cannot ask any ordering for its value; the debug log in the sorted media-set query relies on a name that not every ordering supplies. Video folders and genres also have their own near-duplicate comparators. Every ordering should report its preference value the same way, and video folders and genres should reuse the common folder and music-count orderings, so sorting behaves the same everywhere.

Today `FolderSortMode.create` reads the stored style and reverse flag for each module and picks a comparator. For genres with "music_count" it builds `GenreMusicCountComparator`; for video folders it builds `VideoFolderAmountComparator`, `VideoFolderDateComparator` or `VideoFolderNameComparator`. The subclasses report what they stand for through differently named methods: `getLabel` in `TitleSort` and its children, `getKey` in the set comparators. The base class declares none of them, so the log in the media-set query cannot rely on any of them.

I am declaring one abstract method on `FolderSortMode` for the preference value and renaming every override to it, so the compiler forces each ordering to provide one. I could keep the video and genre classes and just rename their methods, but they duplicate the folder ones. Instead the video branch uses `FolderAmountComparator`, `FolderDateComparator` and `FolderNameComparator`, and genres use `media.sort.MusicCountComparator`. That name must be fully qualified because `ralnevel.MusicCountComparator` is already imported. The folder comparators order by item count or by the folder's modification time on disk, and fall back to the shown name ignoring case, with null names sorted last. Whether video folder sets fill the count read by `getMusicCount` still needs a look. The keys these classes report are "folder_amount" and "folder_date", not the "video_folder_…" style strings. Anything that matches keys against the video preference still needs checking. `CountSort` also has to read `getMusicCount`.

Tests should check that `create` returns the expected class for each video style and for genre "music_count", and that the reverse flag still applies. They should also cover tie-breaking by name and the placement of null-named folders.